Store search results stop at the first page. When a search returns more stores than fit on one page, scrolling to the bottom of the result list never brings in the remaining stores, so members can never see the last page. With 12 matching stores at 10 per page, the list stays at 10. Reaching the end of the list should load the next page, including the final one, until every matching store is shown.

In StoreSearchResultActivity's onBottom handler, `page` goes up on every bottom reach while `isHasData` is set. The handler returns early when `totalPagenumber == 1`. It only sends a request when `page < totalPagenumber`. Starting from page 1 with two pages in total, the first bottom reach raises page to 2, the check fails, and page 2 is never requested. In general the last page is always skipped; the existing comment says as much for three pages, where only page 2 goes out. The bound is off by one. Pages are numbered from 1 and `totalPagenumber` is itself a valid page, so the check should be `page <= totalPagenumber`.

I could instead move `page++` after the check or restructure the counter. But the comment documents that page rises on every reach even when nothing is sent, and the other branches (logged in or not, the `collect` variants) probably rely on the already-raised `page`. Changing the comparison is the smallest fix and leaves that behaviour intact. Single-page results still return early. Reaches after the last page still raise `page` past the total and send nothing, so no extra requests go out. The comment needs rewording to describe the new bounds.

The test should pin down the two-page case. It opens the main screen, selects the shop tab, and waits for `tlShop` to have its two tabs. It then opens the search sheet, presses search, and follows to StoreSearchResultActivity. There it waits for 10 items in `rvList` and smooth-scrolls to position 9. It idles the main Looper so the scroll and the bottom callback run, then waits for the count to reach 12. This depends on the test data serving 12 stores at 10 a page.